The response handler in CompositeFragment that assembles the home-page package uses local map names that don't match what they hold. The group-purchase map is called officeData. The index-article, notice, product and public-site maps are called dataSource-something. The serialized JSON string is called carModelString even though it holds the whole package. Anyone reading or editing this block has to cross-check every put call to see which section goes where. I'd like the names to describe their contents. The behaviour, the map keys and the resulting IndexPackageModel must stay exactly the same.

Right now the success path of this handler builds one small HashMap per home-page section and drops each into linkedHashMap under a section key such as "noticeListData" or "groupPurchaseData". It serializes that with fastjson's JSON.toJSONString, logs it, and has Gson read it back into IndexPackageModel before calling loadViewData. The logic is fine. The trouble is the local names. officeData holds group purchases. dataSourceData holds index articles, dataSourceListData holds the notice list, dataSourceUrLData holds the product list and dataSourcePublicSiteData holds the public site. carModelString is the JSON of the entire package, not just car models. Because of this, the linkedHashMap.put lines read like a puzzle, and a mistake such as putting the wrong map under a key would be easy to miss.

I'll rename each map after the key it ends up under in linkedHashMap. That gives groupPurchaseData, indexArticleData, noticeListData, productListData and publicSiteData, and packageJson for the serialized string. Matching the outer key is better than inventing fresh descriptive names, because then each put call visibly lines up name to key. carData, adData, carModelData and sortData already follow that pattern, so I leave them alone. I'm not restructuring the block, for example with a helper that wraps each list in a single-entry map, because the goal is readability with no change in behaviour.

What must not change: the inner keys ("groupPurchase", "indexArticle", "noticeList", "productList", "publicSite", "sort"), the outer keys, and the insertion order into linkedHashMap. That order is why the map is a LinkedHashMap, and the surrounding comment ties it to the order of sections. The JSON has to stay byte-for-byte identical so Gson still maps it onto IndexPackageModel's nested types. All of these names are locals inside the callback, so nothing outside the method refers to them. I should still make sure nothing later in the callback mentions the old names, and that no new name shadows a field of the fragment. indexPackageModel is a field, and none of the new names collide with it.

A test should capture the JSON produced for a fixed sample response before and after the rename and assert the two are equal, including key order. It should also check that the parsed IndexPackageModel exposes the same group purchase, article, notice, product and public-site lists as before.